BackgroundTask no longer lines up with the rest of the app. The chart, navigation, viewmodel and directory classes it imports have been renamed and moved into other packages, and the view model's navigation event flow now has a different name. As it stands the file will not compile against those classes. The template-selection case should still send the user to the report editor: a new report when the template id is "0", otherwise the chosen template. The null-parameter checks should use the standard, readable Kotlin intrinsic in the usual argument order, not the terse form.

BackgroundTask is a Function0 that switches on an integer case and casts `this.first` and `this.second` to the types that case needs. Several of those casts point at classes whose names or packages have changed in the rest of the project. ChartHolder now sits under app.charts. The editor route is ReportEditRoute in the shared package. The navigate action is NavigateCommand under app.routes. The page item in case 15 is now directory.SchoolEntry. ScreenViewModel comes from et. Case 16 also reads `viewModel.events`, and that field is now called `navCommandFlow`. All of these have to be updated together, or this file stops building.

I am only changing names, not behaviour. Case 16 still calls `.g(...)` on the channel. It still compares `template.id` with "0" and sends a route with a null id in that case, and the template id otherwise. The other arguments stay the same: false, null, null, 62. I assume NavigateCommand keeps the constructor shape of the old NavigateAction, including that trailing mask-like 62, but that needs a look. If the parameter order changed, the positional arguments would quietly mean something different. The same check applies to ReportEditRoute taking a single nullable id.

I am also swapping `Intrinsics.e(name, value)` for `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to put value first and the name string second, or the call does not compile. This covers three places: the applied settings in the onSettings path, characteristicsCompat in the stream-use-case path, and template in case 16. In the onSettings path `connection.s0` is still assigned right after the check.

Case 15 still hands `this.second` to the Function1 after casting it to SchoolEntry. Whoever builds BackgroundTask(15, ...) must pass a SchoolEntry, or the cast fails at runtime. I still need to check the call sites in other files. A test should pin down case 16: template id "0" must send a NavigateCommand carrying ReportEditRoute(null) on navCommandFlow, and any other id must carry ReportEditRoute with that id. A second test should check that a null template makes checkNotNullParameter throw with the parameter named "template".